The reports screen still reads the current qbank id and top-level product from its view model through explicit getter calls. The view model now exposes both values as plain properties, so the fragment has to read them that way to keep building. Nothing the user sees should change. SAT, PSAT and DSAT banks should still load the shared sim score page and receive their scores, and the assessment lookup, the score bar, the subject/system switch and the question category choice should all work as before.

Today the reports fragment calls getQBankId() and getTopLevelProduct() on the reports view model wherever it needs those values. Sometimes it goes through getReportsViewModel() and sometimes through the reportsViewModel field. The qbank id picks the cumulative performance page: the shared sat_sim_score_report.html for DSAT, SAT and PSAT, otherwise a tablet or mobile page. In onPageFinished it repeats the same three-way check, and it is also the first argument of the setSatSimScores(...) JavaScript string. It is also the key into subscription.qbankMap for the assessments lookup, an argument to showPointsScored for the score bar visibility and for the score drawable, and part of the MPRE exclusion in showSubjectViewFilterSelection. The top-level product goes into showPointsScored and into the MCAT test that decides between the SKILLS category and SUBJECT_SYSTEMS.

The need comes from the view model side. It now offers qBankId and topLevelProduct as Kotlin properties rather than separate getter functions. A hand-written fun getQBankId() next to a property named qBankId would probably clash on the JVM signature, so the explicit functions have to go. From Kotlin, the only way left to read the values is property syntax. Java callers should still reach them through the generated getQBankId() and getTopLevelProduct() accessors, though I still need to check that the names line up. Nearby work in other files, such as the Fragment.getTopLevelProduct() extension and the study planner view model's new foldResult shape, points the same way: values come out of properties and extensions rather than one-off getters.

I could keep thin wrapper functions under different names on the view model so the fragment stays untouched. That would leave two ways to read the same value. It would also make the property-based API pointless, so I'll switch the call sites to qBankId and topLevelProduct instead. I'm leaving the mix of getReportsViewModel() and reportsViewModel alone. Both resolve to the same instance, and changing them is outside this change.

Edge cases are mostly about types. The MCAT branch compares with !== against TopLevelProduct.MCAT. For an enum, identity and equality agree, so the comparison keeps its meaning. I need to confirm whether the property is nullable. If it is, a null product simply fails the MCAT test and falls through to the SKILLS/PASSAGE_TYPES check, which is probably what a null from the old getter did too. showPointsScored and isDSATQBank must accept whatever type the properties declare; if qBankId became nullable, those signatures and the qbankMap.get key would need a look. The JS string concatenates the id bare, so its text stays the same as long as the property returns the same Int.

Beyond this fragment, every other Kotlin caller of the removed functions needs the same treatment. These are probably other report-related fragments or adapters that share the view model, and a project-wide search for getQBankId( and getTopLevelProduct( on that type will find them. Java callers can be left as they are if the generated accessor names match.

A test should pin down behaviour, not syntax. For SAT, PSAT and a DSAT bank, the sim score page should load and setSatSimScores should be built with the bank's id as its first argument. Other banks should get the tablet or mobile page. An MPRE bank should hide the switch button. An MCAT product on the skills tab should not map to QuestionCategory.SKILLS, while passage types still should. The score bar visibility should follow showPointsScored for NGN and non-NGN banks.